The suspend body behind variant 9 of ApiCallContinuation is described and typed as a download's two actions working on an EntityRef. It is actually the text drag observer's press and drag detection, and what it captures is the pointer input scope. Because the variant still casts that capture to EntityRef, it probably fails as soon as it runs or is copied for a new continuation. Variant 9 should accept and forward the pointer input scope, and its documentation should describe it as drag detection, so text dragging works again.

Variant 9 reads $idTokenJson in two places. In create(), when it builds a fresh ApiCallContinuation for a new run, it casts that field to EntityRef. In invokeSuspend it casts it to EntityRef again and then launches two runners on the same object and DownloadListener, kind 1 first and kind 2 second, returning only the second launch's result. The class comment and the field comment call this "a download's two actions" and say $idTokenJson holds an EntityRef for 9. The two launches fit a press detector followed by a drag detector, and the caller probably hands in a PointerInputScope. If so, both casts would throw, which means the text drag observer cannot start at all.

I could route the drag observer through a new variant or wrap the scope in something shaped like EntityRef. Both would only work around a mistyped slot. Since $idTokenJson is already an untyped Object whose meaning changes per variant, the smaller fix is to cast it to PointerInputScope in both places and update the two comments to match. create() and invokeSuspend have to agree, otherwise a copied continuation fails even when the first one works. This depends on a constructor taking (PointerInputScope, DownloadListener, sink, byte), and I still need to confirm it exists elsewhere in the class. The runner types that receive the scope also need to accept a PointerInputScope, so I have to check them too. The local variable stays named entityRef for now, and DownloadListener keeps its name, even though neither name fits the new meaning.

A test should build variant 9 around a pointer input scope, call create() so it gets copied, and then run it. The test should confirm there is no cast failure, that the kind 1 runner launches before the kind 2 runner, and that the result returned is the one from the second launch.